Several classes across the UI, adapters, binders and caches do their safe "cast or null" conversions through a helper named `zn` with a method `a`. The name says nothing about what it does. Readers have to look it up, and some comments even mention `zn.a` by name. Every one of these call sites, starting with the hotel list click handler, should use the project's readable, well-named class-cast utility. Behaviour must stay the same.

In the hotel list fragment, the click handler reads the view's tag with `zn.a(view.getTag(), SearchResultRsp.URLButtonConfig.class)`. It relies on a null result when the tag is missing or of another type, and in that case the click does nothing. Other files use the same helper the same way: `ValueAddServicesAdapter`, `WebBaseActivity`, the view-holder lookups, `BaseSingleRowAdapter`, `SingleBlockAdapter`, `BaseComponentBinder` and `PayTypeLabelCache`. Most of them null-check the result, so the contract I have to keep is "return the object as the target type, or null". `SpanUtils` already imports `com.huawei.hicloud.base.utils.ClassCastUtils`, so the readable utility exists. I'll switch each call to `ClassCastUtils.cast` with the same arguments and drop the `zn` import.

I need to confirm that `ClassCastUtils.cast` returns null, and does not throw, for a null input and for a type mismatch. The hotel-list guard and the `bx0` "Block is null." paths depend on that. I'll also look for any remaining `zn` usages elsewhere. I'd rather not inline `instanceof` checks at each site, because that repeats logic a shared helper already provides. Tests should pin down that a null tag, or a tag of the wrong type, leaves the button click inert, and that a `URLButtonConfig` tag still reaches its behaviour.